The popular-spots list keeps showing its "loading" row at the bottom even after every spot has been displayed, so users think more results are still coming. When the list has shown all available spots, the loading indicator should disappear. Load errors and normal paging should keep working as they do now.

Right now the activity attaches loadingView as a footer of lvSpot unconditionally in its setup code, right after looking up the list. In onScroll, once adapter.getCount() is at least listSpot.size(), a LOADEND_LISTVIEW message is obtained and posted, but the handler's switch only covers UPDATE_LISTVIEW and LOADERROR_LISTVIEW. The message is ignored, so the footer stays forever. The comment in onScroll even says there is no case for it.

The fix is to give the handler a LOADEND_LISTVIEW case that calls lvSpot.removeFooterView(loadingView). Removing it on the UI thread through the handler is consistent with how the other list updates are done. I also stop adding the footer at that early point in setup. The footer still has to be attached somewhere that other code controls, probably before the adapter is set, and I need to check that. onScroll fires repeatedly, so LOADEND_LISTVIEW can arrive many times. A later removeFooterView call for a footer that is already gone should do nothing, and I need to confirm that. I update the onScroll comment to match. A test should check that the footer is visible while pages remain, disappears once all spots are shown, and that further scrolling causes no errors.